When page script asks the bridge for a native input dialog without default text, the dialog does not come up correctly. It should open with an empty field, and its OK button should stay disabled until the entry reaches the requested minimum length.

In `HufPalCore`, right after `dlg.show()`, the code decides whether to disable `dlg.okButton` by comparing `defaultText.toString().length()` against `minLength`. With a null default text, that call probably throws on the main thread before the button state is ever set. I could guard against null and treat it as zero length. But measuring `dlg.inputField.length()` is closer to what matters: the check becomes about the text the user actually sees in the field, not about the argument that was passed. It no longer cares how the dialog turned the default into field contents. A field shorter than `minLength` keeps OK disabled, and one at or above it goes to the existing else branch. Whether typing later re-enables the button is handled elsewhere, and that still needs a look.

The test goes in `MainPageTest`. It launches the main page, waits for home, and takes the `HUFPALCORE` JavaScript interface from the web view. It then calls `showNativeDialog` with null default text and a minimum length of 1, and idles the main looper. It asserts that the latest dialog's `positiveButton` is disabled. That pins down both the missing crash and the OK button starting out disabled.